The select-all toggle in the collection category screen lives only inside the anonymous action of its binding command. The Java call handler can reach it only by fetching that command and executing it. I want the toggle callable directly and statically on a given view model from Java. The button must behave exactly as it does now: select every row, or clear them all when everything is already selected.

Right now `selectAllCommand` wraps an inline `BindingAction`. That action compares `selectAllText` with the literal "全选" to choose between selecting every item and clearing the selection, and in the clearing branch it resets the label to "全选". The call handler's case 56443 reaches this logic through `getSelectAllCommand().execute()`. I plan to route the button's command through a `CategoryViewModelTask` built with this view model, and that task probably dispatches back into the handler. Once that happens, the handler can't go through the command again, because it would likely loop straight back into itself. So the handler needs its own way into the logic that bypasses the command.

I'll move the lambda body unchanged into a private `toggleSelectAll` method. A `@JvmStatic` function on the companion object, taking the view model, lets Java call it as a plain static method. I'd rather not make the method itself public, so the rest of the code can't call it freely. The handler then calls that static function, and the command binds to the task's `call` method. The comparison against "全选" and both branches must stay byte-for-byte the same. I still need to check that `CategoryViewModelTask.call` really ends in this toggle. A test should press select-all twice and confirm that every row gets selected and then cleared, with the label switching to match. It should also confirm that the handler's path toggles exactly once per call.